Tapping the pickup marker on the booking map does nothing useful today. It should open the pickup sheet and put the pickup into edit mode, so a passenger can correct their pickup straight from the map instead of hunting for another control. I want this behaviour covered by a test against the booking activity's real view model, so it does not silently break.

The booking view model test already builds BookingActivity through Robolectric with a saved session token. It then checks the initial marker state: pickup label on TOP, destination label on BOTTOM, and drivers hidden. Nothing yet exercises what happens when the pickup marker is clicked. I want a test that goes through PickupMarkerClickRef on the activity's own viewModel rather than a hand-built one, so it covers the wiring as the activity component builds it. After the tap, the test should find two things. First, a ShowSheet event carrying PickupSheetState on routeErrorEvents. Second, an EditPickup event on editPickupEvents. That odd pairing of routeErrorEvents with sheet display is probably how the view model already exposes sheet requests, and I will check this before relying on it.

The edit request is emitted from a coroutine on the IO dispatcher, so idling the main looper once is not enough. I poll instead: idle the looper, sleep briefly, and stop when editPickupEvents is non-null or after a 5000 ms deadline. That keeps the test from hanging forever. Both events are read through getContentIfNotHandled, so each must be unconsumed at that point. I also need to import sheet.PickupSheetState.